In InfoFrame.getSgtin(), the local ByteBuffer is called `temp`. The name says nothing about what the buffer holds, so the method is harder to read and review. Give it a descriptive name. The behaviour of the method must stay exactly the same.

Right now getSgtin() allocates a ByteBuffer with the payload's capacity and copies the payload's backing array into it. It rewinds that copy and reads the first SGTIN_LENGTH bytes into sgtinPart. Then it prepends getAddress() and reverses the whole array. The buffer is a copy of the payload, so I'm naming it payloadCopy. That tells the reader the original payload's position is left alone. I'm only renaming it. Allocating, putting, rewinding and getting stay in the same order, so the result cannot change. I considered simplifying the method, for example reading straight from payload.array(), but that is a separate change with its own risk. Leaving the structure as it is keeps this a pure readability fix.

Other files are probably getting similar naming cleanups, but that still needs a look. A test, if there isn't one already, should build an InfoFrame with a known address and payload. It should check that getSgtin() returns the address followed by the first SGTIN_LENGTH payload bytes, in reversed order.